The ads consent manager is written against cryptic short names, such as `bg.c_2`, `d_2.a_2()`, `f_2.a`, `e_2.a()`/`b()` and `i8.b_2.a`, instead of the consent SDK's and AndroidX's public API. It also pulls its app context and logging helpers from places the rest of the app is moving away from. That makes the flow hard to read, review or debug, and it drifts from the other managers being brought in line. It should read in the UMP SDK's own terms and use the standard default preferences. The shared context accessor and `app.utils` logging should match the rest of the app. Behaviour must not change.

Right now `AdsConsentManager` does its work through opaque identifiers. The request parameters come from `d_2.a_2().b(...).a()`, and consent info from `f_2.a(activity)`. The form is loaded with `f_2.b(...)` and is typed `bg.b_2`. Errors are `e_2`, and the code reads them with `a()` and `b()`. The preferences come from `i8.b_2.a(appContext)`. Why these names look this way is unclear, but the call shapes match the UMP consent API and the default shared preferences call. So I can swap each one for its named equivalent without touching the flow around it.

The mapping is direct. The parameter builder becomes `ConsentRequestParameters.Builder()` with `setTagForUnderAgeOfConsent(AppSettings.isUnderAge())` and `build()`. The consent info comes from `UserMessagingPlatform.getConsentInformation(activity)` and is typed as `ConsentInformation` in `onConsentUpdated`. Form loading goes through `UserMessagingPlatform.loadConsentForm`, and the loaded form is a `ConsentForm`. Errors become `FormError`, and the log lines read `errorCode` and `message` where they used to read `a()` and `b()`. That keeps the same "code: text" layout in all three messages. For preferences I'll use `PreferenceManager.getDefaultSharedPreferences(appContext)`, which is the same call that `OnboardingSyncPreferences` is switching to, so both places end up on one store.

Two more dependencies move along with this. The context accessor changes from `Quotes.context` to `Quotes.getInstance()`, matching what `RevenueCatVendor` now uses for its own app context. `logDebug` comes from `app.utils` now, not `utils`, the same as in the billing code. I considered wrapping the SDK behind a small interface of my own so tests could fake it. But that adds a layer the rest of the managers don't have, and the goal here is a faithful rename, not a redesign. So I'm calling the SDK types directly.

Several behaviours have to survive exactly. The preferences stay lazy, so the context is still read only on first access and not when the object initialises. The key `ads_consent_required_com.velmerel.facts` stays as it is. When `ZendafenQaManager.isAutomationEnabled()` is true, the request still returns before any consent call. The required-status check stays as an integer comparison against 2, with the existing comment explaining it. I'm not switching it to a named constant in this pass. Premium users and non-candidates still never load the form. When the form is dismissed with an error, the code still only logs and returns, so the flag stays true and `MobileAds` isn't initialised, which lets a later request retry. Nullability matters here: the dismiss callback's error has to remain `FormError?`, because a null error is the success path.

I should confirm that the project's UMP and preference dependencies actually expose these classes. I should also check that `Quotes.getInstance()` returns a `Context` and that `app.utils.logDebug` has the same two-string signature. The unchanged `MobileAds` and `RequestConfiguration` imports still need to compile next to the new ones. I'll also look for any other callers that pass the old types into this object, because the private method signatures change type.

For tests, the useful cases are these. With automation enabled, no consent information is requested. With status 2, a premium user or a non-candidate never triggers a form load, while a non-premium candidate does. A dismiss with an error leaves the consent-required flag set and skips ads initialisation. Reading and writing the required flag should round-trip through the default shared preferences under the same key.